The commute-time default-address screen no longer fits the shared back-press contract of its base fragment. The activity now dispatches back presses through a differently named hook, and the presenter class this screen uses lives in another package. The screen needs to compile again and keep saving the chosen address when the user goes back.

Right now CommuteTimeSettingsDefaultAddressFragment overrides onBackPressed, and that override saves the trimmed selection, or null when none is valid. The soft-keyboard key listener (KEYCODE_BACK on ACTION_UP) and the backIcon click listener both call it directly. Other fragments sharing this base, such as SecondTimezoneSearchFragment, WatchAppSearchFragment, SearchMicroAppFragment and PreviewFragment, now override onActivityBackPressed instead. So BaseFragment probably exposes its activity back hook under that name. The old override would then either fail to compile or never be called, and the address would silently stop being saved. I also need to import CommuteTimeSettingsDefaultAddressPresenter from its platform package, since the fragment probably references it without a resolvable import.

I'll rename the override in place and keep its body as it is. I'd rather not add a forwarding onBackPressed, because that would leave two entry points that could drift apart. The internal callers must switch too, so that the keyboard back key, the back icon and the system back all go through one path. The close button still stores "" rather than null, so its interplay with a later back press doesn't change. A test should check that each of these three triggers persists the same trimmed value and reports the press as consumed.